Loading a level whose XML asset does not exist, for example a level number past the configured list, should leave the loader with an empty item list rather than crashing. Today that case probably ends in an exception from the shuffle step, which cannot cope with having no items. Separately, every load opens the asset stream and never closes it, whether parsing succeeds or fails. The stream should always be released. A test should confirm that asking for a level past the last configured one leaves the loaded items empty and does not throw.

Right now parseXml opens the asset, builds an XmlPullParser over it with the "gb2312" encoding, and walks the events. An "item" start tag creates a LyricItem. The lyric, answer and singer tags fill it in. The matching end tag adds it to items only when getAnswer() is not empty. The InputStream is never closed. That is a leak on the normal path, and also on every failure path: a malformed document, a parser exception, or a lyric tag outside an item, which hits a null item.

The crash for a missing level is probably in shuffleItems rather than in parsing. When the asset does not exist, open throws before anything is read, so items stays empty. I still need to check how loadLevel handles that IOException and whether it goes on to call shuffleItems. If it does, the 20 random swaps pick indices from items.size(), and the wraparound rule that moves b five ahead depends on the size too. With size zero that is very likely a random call with a zero bound or a modulo by zero, and it throws. An empty list needs no shuffling, so returning early when items.isEmpty() is the simplest correct fix. It does not touch the swap logic for any non-empty list.

For the stream, I'll wrap everything after the open in try/finally and close in the finally block. I'm not using try-with-resources because it may not be available at this project's language level, and the plain form works everywhere. The open call stays outside the try on purpose. If it throws, there is nothing to close, and the IOException still reaches the caller exactly as before. The parsing loop keeps the same body, only nested one level deeper. Note that a close failure inside the finally could hide an earlier parse exception. That is acceptable here, since both are checked exceptions that parseXml already declares.

The test should load a level one past GameConfig.LEVELS.length, which has no asset, through a fresh LevelLoader. It should assert that getItems() comes back empty and that no exception escapes. That pins down both the missing-asset path and the empty-list guard in shuffleItems. A stream leak is hard to observe from a test, so that part rests on the try/finally shape.